The timestamp helper in the date-format utility builds its yyyyMMddHHmmss string through redundant string concatenation. Each part getter appends an empty string to a value that is already a String, and the caller joins the parts with empty strings too. This is noise from a wider code tidy-up. The output must stay exactly the same, for example "20230105143000".

Right now the timestamp method concatenates getYear, getMonth, getDate, getHour, getMinute and getSecond with +""+ between each pair. It stores the result in a local nowtime and then returns it. Each of the month, date, hour, minute and second getters already holds a String, zero-padded to two digits when shorter, and still returns it with +"" on the end. Those empty-string appends do nothing, so I can return the padded value directly and return the joined expression directly without the temporary. One thing matters here. The empty strings between parts would only be needed if the first operand were not a String, because then + could add numbers instead of joining text. That does not depend on getYear returning a String, since getMonth returns one. I still need to confirm that before I drop the separators. If it returned an int, the next operand is a String anyway, so the join would still be text, but I'd rather be sure.

This belongs to a broader tidy-up alongside similar small cleanups elsewhere. No behaviour should change. A useful test fixes a known date with single-digit month, day, hour, minute and second. It then asserts the exact 14-character result with the zeros in place, and checks that the year comes first.